The binding type in the model actions package has been renamed to AbstractDataView, but the teamwork importer still imports and uses the old ActionBinding name, so the GUI module no longer compiles. The importer needs to refer to the renamed type so that moving data entries between business objects keeps building and working as before.

In moveBusinessObjectEntries, TeamworkImporter copies oldDataMaster.getBindings() into a local list typed as ActionBinding. It then walks that list and adds each entry's owner item to modifiedElements whenever getOwnerItem() is non-null. The model type is now called AbstractDataView, so the import and both generic declarations point at a name that is gone. This is purely a rename. The logic stays the same: the same list copy, the same null check on getOwnerItem, and the same cast through Object to ProjectElement. I keep the copy-then-iterate shape, because the loop probably mutates the old master's bindings, and iterating getBindings() directly could throw a concurrent modification exception.

The other GUI callers need the same treatment: SaveWidgetAction, NewDataViewUserWidgetPane, CreateLibraryPageAction, LibraryAction, EventActionDescriber and SimulationCache. A full build is the real check. It is still worth re-running any import test that moves entries between masters and confirms modifiedElements collects the owner items.